PositionApplier no longer compiles. It still calls the old class-lookup name on the GDEF glyph class definition and the old advance-width name on font metrics, but those APIs have been renamed. It needs to build and to position glyphs exactly as it does now.

PositionApplier walks the glyph run and sets each glyph's X offset. When the run has changed and the glyph's GDEF class is 3, the offset becomes zero. Every other glyph gets its advance width for the given spec, converted with TypeHelper.toInt. The class lookup goes through getGlyphClassDef().getClassIndex, and the advance through getMetrics().getAdvanceWidth. Both names have been renamed across the OpenType layer, to getClassOf and getGlyphAdvance. MarkToBaseAction, AbstractLookup and PairAdjustmentAction are moving to the new names as well.

I only swap the two call names here. The condition, the class-3 comparison and the int conversion stay the same. I'm not adding a compatibility alias, because the other callers already use the new names. I should still check the rest of the project for stray uses of the old names. A test should show that class-3 glyphs in a changed run get offset 0, and that other glyphs get the same advance as before.